The navigation graph spells every route out as a raw string: "main", "login", "subscribe", "titles/{slug}" and the player pattern with its episode query. The same strings are repeated between where a destination is registered, where it is navigated to, and where the player passes its own route so the subscribe screen can replace it. A typo or a later rename in one place would silently break navigation or the back-stack behaviour. All route references in this graph should come from the app's shared route definitions so they always agree.

Right now AppNavigation registers its destinations with string literals and navigates with the same literals typed again. Opening a title already goes through Routes.details(it), but everything else is hand-written. The riskiest spot is the player: its onSubscribe hands toSubscribe the literal "titles/{slug}/play?episode={episode}" as returnTo. Per the comment there, the entry named by returnTo is removed too, so subscribe replaces it and back skips over it. That only works if the string is exactly the pattern the player composable was registered with. toMain has the same coupling, since it pops up to "main" inclusive to leave one fresh main entry at the bottom of the stack.

I'll use the Routes constants everywhere: the start destination, each composable registration, toLogin, toMain's navigate and popUpTo, toSubscribe's navigate, and the player's returnTo. The Routes object probably already holds MAIN, LOGIN, SUBSCRIBE, DETAILS and PLAYER next to details(), so this file is the only one that changes. I still need to confirm that each constant's value matches the literal it replaces character for character. Routes.details(it) also has to keep producing paths that match the DETAILS pattern. I'm leaving the argument keys "slug" and "episode" as literals in getString and navArgument. They have to match the placeholders inside the constants, and that coupling is worth noting but doesn't need to change here.

Behaviour should not change at all. A test should pin these cases down. The app should start on main. Signing in and then reaching main should leave a single main entry on the stack. Opening subscribe from the player and pressing back should land on details, not the player. Opening a title should resolve the details destination with the right slug. An episode-less player route should fall back to NO_EPISODE.